The browse-job tests need a way to tap a game's row in a list the way a user would. At the moment only the game search test can do this, through a private helper of its own. The new game subject screen test needs the same tap: find the row for a game id, click it, and let the main looper settle. The helper should be shared by all browse tests so it is not copied into each one.

Today `GameSearchTest` has a private static `tap(ListView, String)`. It lays the list out at 1080 by 3000 so that the children exist. It then walks the adapter looking for the `Game` whose id matches, takes the visible child at that position offset by `getFirstVisiblePosition()`, and calls `performItemClick`. After that it idles the main looper for 200 ms so that a posted start or login prompt runs. If no game matches, it throws an `AssertionError`. Null adapter items are skipped, which matters because the lists mix in header rows. `GameSubjectTest` needs exactly this helper for its filtered subject list. Copying it there would mean two copies that can drift apart. Both tests already extend `BrowseTestCase`, which holds helpers like `started`, so that is the natural home.

I'll move the method unchanged into `BrowseTestCase` as package-private static, and add the imports it needs there: `Looper`, `View`, `ListView`, `Game`, `Duration` and `shadowOf`. In `GameSearchTest` I'll delete the private copy along with the `Looper`, `View` and `Duration` imports that only it used. `ListView` and `shadowOf` are still used elsewhere in that file, so those imports stay. Whether `Game` is still used there needs a look. The search tests themselves should behave as before, and the subject test's tap on "G1001" should raise the login prompt.